Synchronisation breaks on phones whose locale writes digits in a non-ASCII script, such as Arabic (Egypt). The sync SQL ends up containing table ids the database cannot read. A full reload of dictionaries also wipes the local dictionaries before it has received anything from the server, so a dead connection leaves the user with nothing. And if any sync or load step throws, the local database connection is never closed. Sync and full reload should work in every locale, a failed reload should keep the dictionaries already on the phone, and the database should always be closed.

In DServer, the queries that sychronizeTable uses are built with String.format(Locale.getDefault(), ...). One query selects rows joined to synchronization, and the other finds local deletions. Both put table_id into the SQL through %d. Java formats %d with the digits of the locale, so under a locale like ar-EG the id comes out in Arabic-Indic digits and SQLite receives text it cannot compare with the stored id. The join then matches nothing, or the statement fails. These strings are machine text, not user text, so they should be formatted with Locale.US. That is the fix rather than, say, concatenating the number by hand: it keeps the existing format strings and makes the intent clear.

The same mistake probably appears elsewhere. The word query in DDataSource formats dictionary_id with the default locale. WordMeaningStat builds a SQLite timestamp with a SimpleDateFormat in the default locale. Both need Locale.US too, and any other String.format or date formatter that feeds SQL or the server still needs a look.

loadRemoteData currently opens the datasource, calls deleteDictionaries, and only then requests "dictionaries/" from the server. If requestServer throws, or the response has no "values" array, the phone has already lost its data. I will move the delete so it runs after the response has arrived and the array has been read. The load-and-sign loop and signAllRemoteData stay in their current order after it. signAllRemoteData still runs only once every table is stored locally. This does not make the whole reload atomic: a failure inside loadTable partway through still leaves partial data. But it covers the case the user actually hits, an unreachable server.

None of sychronizeData, loadRemoteData, or the method that loads a supplied jsonData and returns dictionaries_inserted closes the datasource when something throws. Each does open() and then a close() at the very end, so any exception from getKeyHolder, loadKeys, the network, JSON parsing or the table loops skips the close. I will wrap everything after open() in try/finally and call datasource.close() in the finally block. In the jsonData method the return moves inside the try, so the count still comes back after the close. I am leaving open() outside the try, so a failure to open does not lead to a close on a datasource that never opened.

Edge cases. If the server is down, the sync path should still report Exception_during_synchronization as it does now. After that, a direct call to loadRemoteData should throw, and the dictionary count should still be unchanged. In the jsonData loader, if elmsArray has fewer entries than structure, the loop still runs only over elmsArray.length(), so nothing changes there.

For tests, SyncTest should switch the default locale to ar-EG around one synchronise() call on the receiving device, and restore it in a finally block. It should then assert the success toast, that the snapshot matches the sending device, and that word ids are kept. In the server-stopped test, after the failed sync, it should call new DServer().loadRemoteData(DApplication.getDeviceToken()), assert that it throws, and assert that count("dictionaries") is still 1.